In add mode of the personal insurance order list, confirming the selected policies does nothing. They should go into the category being set up, and the screen should return to that category's setting page with a success result. Until then, users cannot fill a custom category.

Today initTitleAndContent in PersonalInsuranceOrderFragment is an empty method. In add mode the selection is collected but never sent anywhere. The category setting screen is being wired to list the policies in a category and to remove them by uuid, and category create, rename and delete are going through the service too. The missing piece is putting policies into a category. The service is getting a call that takes the category id and a list of policy uuids, so I pass selectedTagContent.getTagContentId() and getSelectedUuids() to it through manageRpcCall with an RpcErrorCallback, matching the other screens.

On success I set Activity.RESULT_OK on the host activity and finish it, so the caller knows to refresh. The setting screen probably re-lists on that result, but I still need to check how it handles the return. On failure the callback's default error handling applies and the screen stays open. An empty selection still needs a look, because I am not sure the server accepts an empty list. A test should check that the call carries the right id and uuids and that the activity finishes only when the call succeeds.